The Javadoc on ModeAwareIntegerListener describes the wrong settings. It says the value goes to "tracing" or "poll" under an "alternate" flag, but it actually selects between the owner's local and remote port. The comments should name the real settings so readers aren't misled.

The class-level comment on ModeAwareIntegerListener says only that it stores an integer "in one of two settings, chosen by the owner's flag". The accept comment is more specific but wrong. It says the alternate flag sends the value to tracing and otherwise it goes to poll. The neighbouring single-target listeners are being renamed to RemotePortListener and LocalPortListener, and their comments now say they write remotePort and localPort. So the mode-aware variant needs to say the same thing: the owner's local flag picks localPort, and otherwise it picks remotePort. ModeAwareStringListener gets the matching wording for localHost and remoteHost, so the two stay parallel.

Only the Javadoc changes here. The accept logic stays as it is, so there is no behaviour to test. I should still check the body of accept to confirm which branch the flag selects, so the comment doesn't swap local and remote. The value is still required to be an Integer.